The REST API servlet is cluttered with explicit casts and redundant code. It casts every `mapper.getResult().getLast()` to `MapperResult`, and it casts the first element of `executeAsValueList()` to `Map<String, Object>`. That second cast draws unchecked warnings. There are also throwaway `retObject = null` assignments right before branches that always assign it, and the created status is written as a bare 201.

I want this code to read cleanly and compile without those warnings, with access to mapper results and operation value lists made type-safe. HTTP status, Location building and response bodies must behave exactly as they do now.

Right now the servlet treats the mapper's result collection and the operation's value list as raw or loosely typed. Whenever it builds an operation key from the subject type and the mapper operation, it writes `((MapperResult) mapper.getResult().getLast()).getSubjectType()`. It does this in the read path, in the create path and in `getUpdatedObject`, and the body logging does the same for `getBody()`. The create path and `getUpdatedObject` then cast `lOp.executeAsValueList().get(0)` to `Map<String, Object>`. That is an unchecked cast and hides any type mismatch until runtime.

These casts exist only because the element types are not declared where the values come from. The right fix is at the source, not in this servlet. `mapper.getResult()` should expose its elements as `MapperResult`, and `executeAsValueList()` should return a list of `Map<String, Object>`. Once those signatures carry their types, every cast here is redundant and can go. I prefer that to adding `@SuppressWarnings("unchecked")` around the casts, which would keep the noise and push the type question onto every future caller. Those other signatures still need a look to confirm what they currently declare and who else calls them. Any caller that relied on a raw `List` may need a small adjustment.

While I'm here I'll drop the `retObject = null` lines. In the first block `retObject` is declared before the `try` and then assigned in both arms of the `isReturnsSet()` if/else, so the null store is dead. In the later block the null is set just before the `instanceof RestOperation` branch. I have to check that every path through that branch and its alternative assigns `retObject` before it is read. If one doesn't, the compiler will refuse definite assignment, which is exactly the check I want. In the create path I'll collapse the declare-then-assign pair into a single initialization. In `getUpdatedObject` I'll return the first element directly instead of going through a local. I'll also replace the literal 201 with `HttpServletResponse.SC_CREATED`, which is the same value spelled out.

Edge cases stay as they are. `getLast()` on an empty result still throws as before. `get(0)` on an empty value list still throws, and removing the cast changes neither. The `containsKey("new_id")` check and the Location URL appended from it are untouched. So is the later reassignment of `retObject` from `getUpdatedObject`, which now needs no cast because the return type already matches. The exception handling around `DatasetException | OperationException` and its wrapping in `ApiException` keep their current form.

A test should pin down the behaviour that must not move. A create request should still answer with status 201, and when the operation returns a `new_id` its value should be appended to the path. The body should be the refreshed object fetched for that location. A read against an operation whose `isReturnsSet()` is true should still produce the value list, and the non-set case should keep its current output. Beyond that, the build itself is the main check: the servlet should compile with no unchecked warnings and no casts on mapper results or value lists.